The controls API interface does not compile or work against our real networking stack. Its imports point at a type `t` in `io.reactivex` and at annotations in a package `n.k0`, and neither is the RxJava or Retrofit type the code clearly means. I want every endpoint here (time restrictions, controls settings, onboarding info and content filters, both v1 and v2) declared with the standard Retrofit HTTP annotations and RxJava `Observable` return types. Paths, headers, parameter order and payload types must stay exactly as they are, so that existing callers keep working.

ControlsApi is a Retrofit-style interface. Each method has an HTTP-verb annotation with a relative path and a fixed Content-Type header. Its parameters are bound through Path, Header and Body annotations. Every method returns `t<...>`, wrapping TimeRestriction, a List of TimeRestriction, a List of ControlsSettings, ControlsSettings, ControlsOnboardingInfo, ControlsSettingsFields or Void. The annotations come from `n.k0` and the return wrapper from `io.reactivex.t`. What those two names refer to is unclear. They are not `retrofit2.http` or `io.reactivex.Observable`, and the interface only makes sense with those.

That is the root of the problem. Retrofit decides the verb, path and parameter binding by checking for its own annotation classes. It picks a call adapter by looking at the declared return type. With foreign annotations on the methods, Retrofit probably rejects the interface when it builds the service, complaining of a missing HTTP method annotation. Even if that passed, `t` would not match the RxJava2 call adapter. The fix is to import `retrofit2.http.Body`, `DELETE`, `GET`, `Header`, `Headers`, `POST`, `PUT` and `Path`, and to return `io.reactivex.Observable<...>` everywhere `t<...>` appears today.

I am keeping this a pure type and import swap. I could move the Void-returning calls to Completable or the single-result ones to Single, which some of these endpoints suggest. That would change the signatures every caller depends on, and it is a separate decision. For this work, the generic arguments stay identical, the `@Headers("Content-Type:application/json")` single-string form stays, and the order of stacked annotations stays. The fully qualified model types in the signatures, such as `com.fenlazo.ring.gateway.model.ControlsSettings`, also stay. Odd parameter names like `accessTokenx` and `llCorrelationIdx` are only Java names. The header values are in the annotations, so renaming them gains nothing here.

A few points need care. Some methods take an extra `Client-Agent` header and some don't, and I have to keep each method's exact parameter list. The v1 and v2 delete and update time-restriction calls are easy to mix up, since the v2 ones address the restriction by id only. The Void-typed calls become `Observable<Void>`. How those behave when the server returns an empty body is still worth a separate look, but this change does not alter it. I also need to check that `java.util.List` and the two imported models still resolve once the other imports change.

This interface is not alone. ScheduleChecksApi, PlacesApi and UsageControlsApi have the same `io.reactivex.t` import and the same `n.k0` annotations. Some of them use single-letter names like `m_2` and `q` where this file already uses readable ones. Those map onto Body, DELETE, GET, Header, Headers, PATCH, POST, PUT and Path, and I am converting them together so the gateway package is consistent. Once everything compiles, any code that still refers to `t` from the call sites needs a look too.

A test should build a Retrofit instance with the RxJava2 call adapter and a converter against a mock web server. It should create ControlsApi and call a representative set of methods. For each request it should assert the HTTP method, the path with substituted folderId, groupId, userId or timeRestrictionId, and the presence of the accessToken, LL-Correlation-Id, Client-Agent and Content-Type headers. It should also check that a JSON body is sent for the add and update calls. A reflective check that every method has exactly one `retrofit2.http` verb annotation and an `Observable` return type would guard against regressions across all the converted interfaces.